The notification composables read the app color palette through the composition local held on `ColorsHolder`, while the palette's composition local is moving to its own dedicated home. The three notification composables need to resolve `AppColors` from that new location, so they stay consistent with the rest of the UI and keep compiling once the old holder field is gone. Rendering must not change.

Today each of the three composables in NotificationComposables calls `composer.k(ColorsHolder.localColors)` and casts the result to `AppColors`. That covers the clickable bordered box near the top, the text composable that splits its content at the first space, and the list composable that reads `holder.items`. The palette's composition local is being relocated to `LocalColors.current`, so these reads have to follow it. Otherwise they depend on a field that other files are probably dropping. I'll switch the local these composables read and keep the cast and every later use of `colors` as they are.

I won't add a compatibility alias on `ColorsHolder`. Keeping two names for the same local invites drift. It also risks a read hitting a different local instance than the one the theme provides, which would silently hand back the default palette. So I need to confirm that the theme provider supplies the value under the new local. The other composition locals read next to it, `ThemeTokenSets.localScheme`, `CompositionLocals.themeShape` and `CompositionLocals.displayDensity`, stay untouched. The other callers of `ColorsHolder.localColors` in the project still need a look. A useful test renders one of these composables inside the themed provider and checks that the colors it uses match the provided palette rather than a default.